The single-record presenter still registers and fires its request through the old request helpers, which no longer match the shared presenter base that every other presenter is moving to. It should follow the same pattern so the project builds and behaves consistently.

Right now `SingleRecordPresenter` registers request id 1 in `onCreate` with `registerRequest`, supplying `findDailyOrder` with the six stored fields, `SingleRecordView::getResult`, and an error handler that calls `showError(getErrorMessage(error))`. `requestSingleRecord` sets `communityId`, `buildingNo`, `unitNo`, `roomNo`, `recordType` and `token`, then calls `startRequest(1)`. The other presenters are switching to `restartableFirst` for registration and `start` for firing, so this one should match. These are probably the base presenter's own methods, and the old names were likely thin wrappers around them that are going away.

I'm only swapping the two calls. The id, supplier, callbacks and field assignments stay the same. The order still matters: the supplier reads the fields when the request runs, so they must be set before `start(1)`. I still need to check whether `restartableFirst` handles re-delivery after a view reattach the same way the old helper did. I also need to find comments elsewhere that still mention `startRequest`. A test should confirm that calling `requestSingleRecord` triggers `findDailyOrder` with all six values and then routes the result to `getResult` and any error to `showError`.